The adapters and view holders that come from the pull-refresh library are written against opaque names such as a_2, b, c and A(). That makes the goods-cell code and its tests hard to read and maintain. Every user of that API should move to the library's descriptive adapter, view-holder, create and bind names. The goods-cell tests must still compile and check the same behaviour afterwards.

Today the goods-cell test builds one holder from each of CommodityAdapter2, CouponAdapter2 and SearchResultAdapter by calling c(parent, 0). It binds them with b(item), or b(found) for the search cell. It then checks that each holder's itemView gives enlarged() equal to Integer.parseInt(price[1]). The three adapters now extend net.anumbrella.pullrefresh.Adapter.BaseRecyclerAdapter. They override onCreateBaseViewHolder and setData, and their holders extend BaseViewHolder. The test still imports net.anumbrella.pullrefresh.a.a_2 and calls c and b, so it has to follow. I could have kept aliases for the old names in the library, but that would leave two entry points for the same calls, so I am moving the callers instead.

I keep the array as a raw BaseViewHolder[]. SearchResultAdapter returns a BaseViewHolder<SearchModel.SearchGoodsItem>, while the other two return the raw type. The raw type lets setData take either item kind without casts. The test should still check the same thing: each of the three cells enlarges its price to the same expected size. This rename must not change any assertion. Other callers of these adapters around the project probably need the same update and still need a look.